The logging helper's entry point, `LogUtil.plot`, has a misleading name. Call sites read as if they draw something when they only write a log message or an exception. The method is wanted as `LogUtil.log` throughout the app, with identical behavior, so the intent reads clearly.

Every diagnostic call in this activity and the rest of the app, apart from `printURLResponse`, goes through `LogUtil.plot`, either with a tag and a message or with a bare exception. Examples are the failure path that logs the status and body, the "User exists" branch, and `onCancelled`. The name says nothing about logging, so I'll rename the method to `log` in `LogUtil` itself. I'll keep both overloads, tag-plus-message and exception, and leave their behavior untouched.

A rename only compiles if every caller moves at once. That covers `UPickManager`, `AsyncHttpResponseCacheTask`, the fragments, `ImageManager`, `Offer`, the widget provider and the remote-views factory, and probably more I still need to grep for. I won't keep `plot` as a deprecated alias, because that would leave two names for one thing. `printURLResponse` keeps its name. Nothing changes at runtime, so a clean build with no remaining `plot` references is the real check.